Several small defects in the game activity need fixing together. When consent is checked on a run other than the first, loading the consent form crashes on a missing consent object. If setting the music data source throws, the asset descriptor leaks, and the music player is never released when the activity is destroyed. Touch points queued for removal pile up across frames. The combined gamepad never reflects button state from individual controllers. A device rescan can expose half-built controller lists to the frame loop. All of these should behave correctly without changing the public API.

Each of these is a local fault, and I can fix each where it lives. In onConsentFormLoadSuccess the code reads consentInfo.getConsentStatus() right away, and the old comment admits onCreate only sets consentInfo when firstRun is true. On any later run, with a form loaded, that is a null dereference. I won't require firstRun anywhere new. I'll fetch the object lazily with UserMessagingPlatform.getConsentInformation(GameActivity.this) when it is still null. That keeps the first-run path as it is and covers the others. The comment will say where the value comes from now.

For music, setDataSource can throw, and afd.close() only runs after it succeeds, so a failure leaks the descriptor. Wrapping the call in try/finally closes it on both paths. afd has already been dereferenced by then, so the null check in the finally is only defensive. Errors are still handled by the existing code around it, which prints them and leaves the player unprepared. Separately, the teardown method releases soundPool and nulls it but never touches musicPlayer. I'll release it and null it in a block of its own right after that one, so a recreated activity doesn't keep an old native player alive.

In the per-frame touch processing, touchPointsToRemove and pendingTouchPointsToRemove are probably filled during the frame and then acted on. Nothing resets them, so entries from earlier frames probably get applied again or grow without bound. Clearing both after the touch loop and before touchSpeed is zeroed matches the one-frame lifetime the nearby comment gives the deltas. I should check that nothing later in the frame still reads those lists.

The gamepad loop copies each controller into gamepads[index] and flags combinedGamepad as changed. It then calls gameController.mergeFrom(combinedGamepad), which merges in the wrong direction: the combined state is written into the per-device controller and never gets device input. Swapping it to combinedGamepad.mergeFrom(gameController) is the intent. I still need to confirm that combinedGamepad is reset elsewhere each frame, so merged state doesn't stick.

scanInputDevices assigns pendingGamepads to a fresh empty list and then fills it. The frame loop swaps in whatever is pending, apparently on another thread. So it can see a partly filled list, or a gamepad list paired with a stale joystick list. I'll build newGamepads and newJoysticks locally and assign both fields at the end. I'll also mark the fields volatile so the frame loop sees the finished lists. A lock would also work, but the consumer only swaps references, so publishing complete lists is enough. The two fields still aren't assigned atomically as a pair, so I should check how the consumer handles seeing one list without the other.

Tests should pin down several things. Loading the consent form when firstRun is false shouldn't throw. The descriptor should be closed when setDataSource fails. After destroy, musicPlayer should be null. The removal lists should be empty at the start of each frame. A button pressed on one controller should show up in combinedGamepad. And a rescan racing the frame loop should never hand over a partly filled list.